The `chat` method in the DeepSeek class carries several throwaway local values that only rename or hold something used once. They make the prompt-building code harder to follow. The method should read more directly while keeping exactly the same validation, progress reporting and system message sent to the model.

Right now `chat` takes `inputText` and immediately copies it into `val text`, which is the name the rest of the method uses. It also creates `systemPrompt` as a JSONObject with role "system" before reading `system-prompt.txt`, and only fills in its content later inside `messages.put`. It captures `currentTime` from `ZonedDateTime.now()` just to pass it once to `ConversationPolicy.calendar`. None of these aliases does any work. I plan to name the parameter `text` directly and build the system object inline with role and content together. I will also call `ZonedDateTime.now()` at the point where the calendar text is produced.

The only change in behaviour is that the clock is read a moment later, while the content string is being built rather than right after the asset is loaded. That does not matter for a calendar string. Renaming the parameter could break any caller that passes `inputText =` as a named argument, so I need to check the call sites. A test should confirm three things stay the same: the length/blank-with-images check and its message, the "preparing" progress call, and a first message with role "system" whose content still includes the calendar, transient plans, period table and automation sections.